TraceContext, in the crash model package, refers to its serialization annotation and missing-field helper through unclear short names (ik.e_2, mk.y0_2.j). I want it to use the readable kotlinx.serialization names, matching the sibling crash models, so maintainers can see which serialization API it depends on.

TraceContext's deserialization constructor takes a seenMask. It requires bits 1 and 2 together, checking that seenMask & 3 equals 3. If either bit is missing, it calls y0_2.j with the mask, 3 and TraceContextSerializer.descriptor, then runs throw null so the object is never built. A mask of 2, meaning span_id alone, is rejected. The logic is correct. The problem is that the annotation on the class and the helper have names that say nothing. Anyone reading it has to guess that the class is serializable and that the helper raises the missing-field error.

I'm replacing the annotation with kotlinx.serialization's Serializable and the helper call with PluginExceptionsKt.throwMissingFieldException, keeping the same arguments and the trailing throw null. Some sibling models read the descriptor through INSTANCE.getDescriptor(). I keep the existing TraceContextSerializer.descriptor access because only the names are in question. ThreadValues, DebugMeta, SentryEvent and the other crash models get the same renaming, so the package stays consistent. The imports need updating too. A test should check that mask 3 constructs the object and that masks 1 and 2 throw, probably a MissingFieldException.